When OnlineFormDocumentSave gets an "ot" other than "document", it does not build a Document, yet it still runs the saving and redirect steps with no document. A request with an invalid resource type should save nothing and leave the result null.

Today doInteract builds the Document only when "ot" equals "document", ignoring case. For any other value, doc stays null, and the code carries on into the steps that give a new document its unid, store it, use it as the cache key and build the redirect. Those steps all assume a real document, so an unknown type should stop before them. The simplest fix is to return early from doInteract when doc is null, right after the building block. That keeps the later steps unchanged and leaves the result unset. I also need to update the Javadoc, which currently says doc is left null for the steps below.

The test should send "ot" set to "view" along with a field value. It should check that interact returns null. It should also read tbl_doc_xml content for that unid and confirm the value was not stored.